ServicesChargesResponse exposes its dependency-injection module through an unclear wrapper type, FenceQueryRequest, and registers its factory definitions through the equally unclear FenceQueryResponse.GradientCard0. Callers that assemble Koin modules cannot use it directly as a Koin Module. The object should expose and build a real Koin Module, consistent with the other module providers being moved over.

Right now fenceQuery is typed as FenceQueryRequest and built with a module block. The block creates factory definitions for TotalClientResponse and AbstractTransactionView, and each one is handed to FenceQueryResponse.GradientCard0 together with this.Data(). getFenceQuery returns that wrapper type. The other module providers, such as ITokenSmsData, FenceRequests and ContactModuleLambda, are moving to org.koin.core.module.Module and addDefinition. This object should follow, so every provider has the same return type and the module list is assembled from Module.

The least invasive step is to keep the structure as it is: the two factory lambdas, the definitions and their options. I only retype the field and the getter to Module and call this.Data().addDefinition(definition) for each one. I am not rewriting it into the factory {} DSL, because that would change how options are built, and it should match the neighbouring files. Every caller of getFenceQuery probably needs checking, since they may still expect FenceQueryRequest. A test should load the module and check that both TotalClientResponse and AbstractTransactionView resolve as factories, which means a new instance on each get.